This lesson-data class is hard to read, and parts of it mislead. The level-grid builder takes parameters named as x and y coordinates that are really the top and bottom margins, which needs a long comment to explain. The balloon celebration counts its timing in a variable named for stars. The static memory-management field is named as if it were an image service. Several methods make throwaway copies of variables just to use them inside callbacks, and cast the context to Activity over and over. I want the names and structure to say what the code does, with no change in behaviour.

The grid builder is the clearest problem. Its parameters are called xCoordinate and yCoordinate, but they go into setMargins as the top and bottom margins. A comment has to warn that setMargins takes left, top, right, bottom, so the "x" value ends up as the top margin. I'd rather name them topMargin and bottomMargin and cut the comment down to the one fact the names can't carry: the first level gets a double left margin. The method also fetches a Context from m_lesson that nothing in it uses, so that goes too. Callers pass their arguments by position, so renaming parameters changes nothing for them.

Most of the other clutter is final alias locals: parentLayout and layout for dialogLayout, view for viewForAnimation, onClickView for starsView, baselineHeight for mainOptionHeight. These look like leftovers from the rule that anonymous classes could only capture variables declared final. Under Java 8 an effectively final local or parameter is enough, and none of these originals is reassigned after it is declared. So I can use dialogLayout, viewForAnimation and starsView directly inside the Runnables and click listeners. I should confirm the module compiles at source level 8 or later. If it doesn't, every one of these captures stops compiling, and the aliases were one workaround; declaring the originals final would be another.

In the balloon celebration the running delay is called starsTime, probably copied from the star dialog above it. It schedules balloons and then sets dialogShowingTime, so balloonsTime is the honest name. The same method declares its context as Context and then casts it to Activity in two isFinishing checks. If m_lesson.getContext() already returns Activity, which the unguarded casts suggest, I can declare the local as Activity and drop both casts. I still need to check that return type, because if it is Context the new declaration won't compile.

The field m_imageService holds a MemoryManagement instance, and the class already uses ImageService by name for real image helpers, so the field name invites confusion. Renaming it to m_memoryManagement fixes that. Because the field is public static, I have to search the project for other references and update them in the same change. Probably there are none outside this class, but I should check instead of assuming.

In the pump interpolator the threshold 0.33333334f is a magic literal standing for one third, and the comment around it already talks about 1/3. Writing 1f / 3 says the same thing more plainly. Float division of 1 by 3 rounds to the same float as that literal, so the comparison behaves the same at every input, including right at the boundary. That matters because the curve's two pieces meet there.

None of this should change behaviour, so a test should check equivalence. The grid's layout params should still carry a left margin of twice the side margin for level 1 and the plain margin otherwise, with top and bottom set from the two passed values. The interpolator should give the same outputs at 0, 0.25, just below and at one third, and 1. A stars view's id should still decode back to the same question number in its click handler. The star and balloon views should still be added to the dialog's own layout, and the dismiss guard should still skip a finishing activity.